The test helper that supplies "first start" preferences does not give a clean slate. Whatever preferences the machine running the tests already has can leak into GUI tests, such as a stale destination directory. Tests should start from the same fresh state everywhere.

Today `prefs()` starts from `new UserPreferences().getPrefs()`, which probably loads whatever preferences are stored for the current user. It then overrides a hand-picked set of fields. Anything not on that list passes straight through from the stored copy, and `destinationDir` is one such field. So a GUI test's starting state depends on the machine it runs on. Adding more overrides would only chase each new field. A better fix is to build a bare `userPrefObject` and never touch the stored preferences at all.

With a fresh object, most of the explicit resets (the scheme indices and the show, season and subtitle booleans) should already come from the class defaults. I still need to check that `userPrefObject` declares no non-default initializers for them. Whatever a real first start would show as empty I set explicitly: `scanDir`, `destinationDir`, `pathToMKVMerge` and the three string arrays. I keep `LevenshteinDistance` at 2. A test should pin down that `prefs()` returns empty directories and paths, empty arrays, false flags and zero indices, even when the user has saved preferences.